After an advanced room is created and the app jumps into it, the wrong room-state object gets reset. The game state the room actually relies on keeps stale values from earlier sessions. The advanced-room creation success paths should clear the room's game state before entering the new room.

In ResultCallbackHandler, the kind-0 branch handles advanced-room creation. It dismisses the navigator on CreateAdvancedRoomActivity and fetches the room info from LantaRenService. It then calls RoomStateHolder.instance.reset() before JumpRoomUtil.instance.jumpAfterEnterRoom. CallbackDispatcher has the same sequence on its advanced-room path. The state that matters on entry is probably held by XRoomGameState, the singleton in app.unity. Resetting RoomStateHolder leaves that game state untouched, so the new room can inherit old values.

The fix is to reset XRoomGameState.getInstance() in both places and import it in place of lantaren.RoomStateHolder. Because the reset happens just before the jump, nothing else in the flow moves. Other users of RoomStateHolder should still be checked in case they also need updating. A test should confirm that finishing advanced-room creation clears XRoomGameState before jumpAfterEnterRoom runs, in both handlers.